On the message screen, a pull-to-refresh does not reload the current page. It jumps ahead to the next page. The screen also crashes when the server returns a successful response with no data list. And when a request for a later page fails, every message already loaded is wiped from the list. Refreshing, empty results and failed page loads should all leave the list in a sensible state instead of losing or corrupting what the user sees.

Right now the refresh listener increments `page` before calling `getServerData()`, so each pull-to-refresh requests the following page rather than the current one. The increment should probably live only in the load-more path. I'll leave that empty load-more listener alone and just stop the refresh from advancing the page. In the success callback, `addData(data.result.getData())` is called, and then `getData().size()` is read without any null check. Just above it the code already treats a null `getData()` as a possible "empty" case, so a null list would throw here. I'll wrap both the `addData` call and the check that disables load-more in a single null guard. Keeping them together means a null result neither adds anything nor changes the load-more state.

In `onFailure`, the adapter is cleared no matter which page failed. That throws away earlier pages when only a later page's request fails. Clearing only when `page == 1` keeps the existing first-load behaviour, including the empty view for code 10002, and keeps older results intact otherwise. A test should check three things. Refresh requests the same page. A null data list neither crashes nor alters load-more. A failure on page 2 or later leaves the existing items in place.